SearchActivityBinding's view-id map mixes one resource constant with five raw integer ids. Those numbers say nothing about which view they mean, and they break quietly if resource ids are renumbered. The map should name every view through its R.id constant, matching the title bar entry.

Right now the static block in SearchActivityBinding puts R.id.title_bar at slot 1. Slots 2 through 6 are keyed by hard-coded integers. Those integers only hold while the generated R class assigns exactly those values, so any resource change that shifts ids would point slots at the wrong views or at none. The fix is to swap each literal for its named constant: top_bar, body_container, bottom_bar, render_view and content_list. The slot numbers 2 to 6 and their order stay the same, so the bindings array layout the constructor depends on does not move. The same literals for render_view and content_list turn up across many sibling binding classes, and those get the same treatment.

I keep the per-slot puts rather than building the map some other way, because every other binding uses this form. I still need to confirm that each constant resolves to the value it replaces. I also need to confirm that R is imported in this file, as it already is for title_bar. A test should inflate the search layout and assert that each bound field refers to the expected view.